Posting ordinary form parameters through HttpClientUtil.post (a params map with no raw post data) does not work: the servlet never sees the fields, because the request's Content-Type is forced to a fixed type. Form posts should reach the server as readable parameters.

Right now, once the method object is built, HttpClientUtil adds a Content-Type header of contentType plus "; charset=" and $encoding whenever m is non-null. That happens before it checks whether the caller sent raw post data or a map of form fields. For raw post data the header is correct. For form fields it probably conflicts with the form-encoded type the method would otherwise send, so the servlet container does not parse the body as parameters.

I'll set that header only in the branch that sends postData, just before setRequestBody. I'm not adding a second header for the form case, because I want the method's own content type to apply there. The upload path already throws before reaching that point. Requests with empty params will now carry no explicit Content-Type. There is no body in that case, so that should be harmless. I'll add a test that posts {name: x} as params with UTF-8 to /ajax/serialized/get without a query string and expects ["hello", "x"].